The custom recipe details mapper no longer builds against the current models. The ingredient kind enum now lives inside the ingredient model. The custom recipe details type takes differently named fields (course id, image, user rating, essentials ingredients) and list-typed ingredient collections. The draft it reads from exposes fields under other names. The mapper should again turn a custom recipe draft into full details, with calories, cooking time, macros, image, steps, rating, favourite flag and ingredients split by kind, so the meal plan screens can show custom recipes.

Right now the mapper reads everything from `entity`, using names like `recipeId`, `recipeName` and a `cookingTime` passed straight into `createAmount`. It builds `CustomRecipeDetails` with `id`, `imageUrl`, `rating` and `essentialIngredients`, and imports `IngredientKind` from its old top-level location. None of that matches the current models. The draft is probably reachable through the `recipe` value in the function, with fields named `id`, `name`, `image` and so on. The details type wants `courseId`, `image`, `userRating` and `essentialsIngredients`. The enum is now nested as `Ingredient.IngredientKind`. So this is a rename-and-realign job rather than a behaviour change.

I'll point every field read at `recipe` and rename the constructor arguments to match. I'll keep the existing logic as it is: the `?: ""` fallback for a missing id, the `null` third argument to `createAmount`, and `Amount.AmountUnit.Duration` for cooking time. `cookingTime` probably isn't a Float on the draft any more, so I convert it with `toFloat()` rather than changing what `createAmount` accepts. The ingredient lists get wrapped in `ArrayList(...)`, because the details type probably wants a concrete ArrayList. The favourite course mapper does the same, so changing `mapList`'s return type for one caller isn't worth it.

The companion edits have to land together with this one. These include the enum import and field renames in the favourite mapper, and the renamed fields in `IngredientEntityToModelMapper`. `CustomRecipeDetailsFlow` now emits null for a null draft without calling the mapper, so its comment about null drafts reaching the mapper needs updating. A test should map a draft with a null id and expect an empty `courseId`. It should check that the integer cooking time comes out as a Duration amount of equal value. It should also check that ingredients with `IngredientKind.Taste` land only in `tasteIngredients`, while the essentials go to `essentialsIngredients`.